On an ethernet connection, or any other network type that isn't wifi or one of the mobile variants, NetworkMonitor keeps reporting whatever status it had before. A device that goes straight from no network to ethernet therefore still looks offline. Any available connection of an unrecognised type should be reported as MOBILE instead.

Right now, when the active network is null or unavailable, the monitor sets networkStatus to NO_NETWORK. Otherwise it branches on networkInfo.getType(). TYPE_WIFI maps to WIFI, and a group of mobile types, including TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL and TYPE_WIMAX, maps to MOBILE. Any other type falls through without an assignment, and the existing comment says so explicitly. So on ethernet or another unlisted type the status stays stale. It can remain NO_NETWORK even though a connection is up, and anything gating work on this status probably refuses to proceed.

I'll add an else branch that also sets MOBILE and update the comment to say so. I'm keeping the explicit list of mobile types rather than collapsing everything non-wifi into one else. That keeps the recognised types documented and leaves room to give one of them its own status later. Treating unknown types as MOBILE is the conservative choice, since callers that limit heavy traffic on mobile will stay careful on unfamiliar links. A test should take the state from NO_NETWORK to an available ethernet network and check that the result is MOBILE. It should also confirm that the wifi and listed mobile types still map as before, and that an unavailable network still gives NO_NETWORK.